When the last item is deleted from the shopping cart, the gift promotion notice (for example "满3件赠婴儿湿巾1包") stays on screen even though the cart is now empty. Only promotions for the goods still in the cart should be shown, so an empty cart should show no gift notice.

In ShopCarFragment's load handler, mGoodInfosArr is cleared on every successful load, but mPromotionArr is cleared only inside the branch where shopCarInfoObject is non-null. When the cart is emptied, the response's cart object is null, so the code sets the total to "0.00" and carNumber to "0" but never touches mPromotionArr. Any stale "zengping" entries from the previous response stay in the list and keep rendering. The fix is to clear mPromotionArr next to mGoodInfosArr, before the null check, so both lists reset together on every load. I prefer this over adding a second clear in the null branch because one reset point cannot drift out of sync.

The CartTest delete test should cover this. It taps good_plus on BN502 twice and expects the promotion text to appear, then deletes the row and asserts that both BN502 and the promotion text are gone. The test checks the gift text by its literal wording, so it probably depends on the server's promotion data staying the same.